After cancelling a favorite, the remaining rows in the favorites list sometimes show the wrong badges. A valid product shows the "invalid" state, or a product that has a coupon hides its coupon badge. Each row should mark only its own product as invalid or couponed, matching the server data.

The favorites adapter's bind code only moves the badge views one way. When an item is not valid it makes productState VISIBLE, and when it has no coupon it sets productCoupon to GONE. Nothing ever resets those views for the opposite case. RecyclerView reuses holders, so after a cancel removes a row, a holder that last showed an invalid or coupon-less product gets rebound to a different product and keeps the stale visibility. Only the first binding of a fresh holder comes out right, because that relies on whatever the layout defaults are.

I'll set both visibilities on every bind: productState is GONE when the item is valid and VISIBLE otherwise, and productCoupon is VISIBLE when hasCoupon is true and GONE otherwise. That makes the result independent of the layout defaults and of the holder's history. A test should add three favorites where the second and third products differ, cancel the first, and check that each remaining row's productState and productCoupon visibility matches that product's offline flag and coupon.